The error "Não foi possível buscar os serviços, tente novamente!" is hardcoded separately in each call site of several closing-order activities when fetching services fails. It cannot be translated or reworded in one place, and copies can drift apart. The message should live in string resources so every screen shows the same, maintainable text.

Right now FechInstTelefoneActivity shows the service-lookup error as a literal Portuguese string in four places. One is when the token response is unsuccessful or has no body. One is the else branch after the BuscaServicosResponse comes back. The last two are the onFailure callbacks of the token call and of the services call. The same literal is repeated in FechMigraFibraActivity, FechMigraTelefoneActivity, FechSupLocaActivity, FechSupFibraActivity, FechSupTelefoneActivity and FechTransfEndTelefoneActivity. That duplication is the real problem. It can't be localized, and a wording change means editing dozens of lines.

I'll define a single string resource, erro_buscar_servicos, and call getString(R.string.erro_buscar_servicos) at each site. I could have used a shared Java constant or a helper like avisarFalhaServicos in every activity. But a resource is the Android-native route to translation, and getString is available on the Activity inside these anonymous callbacks. The resource text has to match the current literal exactly so users see no change. strings.xml needs the new entry, and the remaining activities still need a look for other copies. A test should check that the resource resolves to that exact text and that the failure paths still call Functions.alertInfor with it.